The settings screen is hard to follow because its names say the wrong thing. The seek bar that controls colour strength is called `alphaSeekBar`. The screen dim bar shows the value stored under "alpha", and the colour bar shows the value stored under "dim", so the names read as if they are crossed. The switch listeners take a bare `b` as their on/off argument. I want names that say what each control does, and a comment that states the key mapping plainly. Nothing a user sees or has already stored should change.

Today the activity has two seek bars. `dimSeekBar` is paired with `dimText` and loads the stored "alpha" value. `alphaSeekBar` is paired with `colorPercentText` and loads the stored "dim" value. Its listener writes the progress back into the `dim` field. The comment above the loading code admits the names are crossed, but all it does is warn the reader. Three switches, `alarmSwitch`, `minimumBrightnessSwitch` and `serviceSwitch`, use lambdas whose boolean argument is named `b`. At a glance that says nothing about whether `b` means checked or unchecked.

The real confusion comes from the field name. The second bar controls colour strength: its text view is `colorPercentText`, it is bound to `R.id.seekbar` next to the colour percent label, and it sets `dim`. Calling it `alphaSeekBar` makes anyone reading the minimum brightness logic, which pins `alpha` at 35, think this bar is involved. So I'm renaming it `colorStrengthSeekBar` in every place it appears: the field declaration, the `findViewById` binding, the reset to 0 in setup, the load from preferences, and the listener registration.

The code itself offers a more thorough fix: rename the preference keys so that "alpha" and "dim" match their bars, or rename the `alpha` and `dim` fields too. I'm not doing either. The keys are persisted in SharedPreferences, so renaming them would silently reset every existing user's dim and colour settings to the default of 0 unless I also wrote a migration. Other code probably reads the same keys as well; the overlay service most likely reads "alpha" and "dim" to draw the filter, though that needs a look. The fields `alpha` and `dim` are shared with that minimum brightness and schedule logic, and renaming them widens the change for little benefit. Keeping the keys and fields as they are, renaming only the view field, and rewriting the comment keeps this a pure readability change. The new comment will say directly that the screen dim is stored under "alpha" and the colour strength under "dim", rather than just calling the names crossed.

For the lambdas, `isChecked` is the conventional name for the second parameter of `OnCheckedChangeListener`, and it makes each `if` read naturally. Only the parameter name and the condition that uses it change. The branch bodies stay exactly as they are, including starting NotificationNightService in the off branch and the widget refresh.

The layout id `R.id.seekbar` stays the same. Renaming it would mean editing the XML and possibly other references for no gain. I also want the rest of the project to read consistently. The same pass renames cryptic locals and fields elsewhere: the notification service's `b` and `i` become `isNightModeOn` and `requestCode`, the widget provider's `MyOnClick1..3` constants get descriptive names, and the crash log task classes' field names change. The widget constants keep their string values, so existing pending intents still match.

Since behaviour must not move, a test should pin down the mapping. When preferences hold some value under "alpha" and a different one under "dim", opening the screen should put the "alpha" value on the dim bar and its text, and the "dim" value on the colour strength bar and `colorPercentText`. Moving the colour strength bar should update `dim` and its text. Toggling each switch should behave the same as before. It is also worth checking that the build has no leftover reference to `alphaSeekBar`.